The barrage animation runnable is written against an `app.jvm.Ref$ObjectRef` holder type. Other classes that share captured references now use the Kotlin runtime's `ObjectRef`. This class should take the same holder as its callers, so that it compiles and links against the shared runtime.

Today the runnable keeps its captured item in a field typed `app.jvm.Ref$ObjectRef`. It also receives that type in its constructor. When it runs, it reads `element`, casts it to `View` and animates it. A `ClassCastException` is possible there if the element is not a TextView. The neighbouring runnables and lambdas already capture their state in `kotlin.jvm.internal.Ref.ObjectRef` and use `Intrinsics` for their checks. So whoever builds this task probably holds a Kotlin `Ref.ObjectRef` that would not match the current parameter type.

The fix is a type swap, not a wrapper or adapter. I import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef` in the field, the local in `run`, and the constructor. The `element` access and the cast behaviour stay as they are. Callers that construct this task still need a look, to confirm they pass the Kotlin ref. A test should build the task with a `Ref.ObjectRef` holding a TextView, run it, and check that the animation applies to that view.